The sentence-blanks screen still reads its theme settings from the old composition local, while other screens now read them from the shared navigation locals. The screen's dark-mode choice should come from the same theme source the rest of the app provides, so that it stays consistent.

Right now SentenceBlanksKt takes its ThemeSettings from CompositionLocals.LocalThemeSettings and reads getDarkMode() from them. When that value is null, it falls back through a9.q0_2.j(startedComposer), which is probably the system theme. The other screens being reworked, such as the results screen and the account screen body, now consume NavLocals.LocalTheme. If this screen keeps reading the old local, it probably gets a default or stale value, or none at all, because the provider has moved. The fix is small. I switch the import to app.exam.theme.NavLocals and consume NavLocals.LocalTheme. I keep the cast to ThemeSettings and keep the getDarkMode() call.

The null fallback stays as it is, so a null value still means "follow the system". One thing still needs a look. Other screens cast LocalTheme to ExamConfig, not ThemeSettings, and they call getDarkModeOverride() or getDarkTheme(). I have to confirm that the value LocalTheme provides really is a ThemeSettings, or this cast fails at runtime. A test should provide LocalTheme with dark true, false and null, and check that the screen picks the matching theme in each case.